Screens that listen for hotel engine results compare msg.what against bare numbers such as 29 and 31. Nothing ties these numbers to the engine's requests, so they are easy to mistype or let drift. Each handler should name the result it reacts to, with behaviour unchanged.

In this service screen's handler, 29 (posting the Yidao order) opens YidaoSubSuc without finishing the screen. 31 (fetching the agreement text) loads hotelEngine.yidaoInfo into content and shows only the first entry. The codes are plain literals. The engine presumably sends the same values, so a code that changes on one side silently breaks the other. The fix is to name the codes in one place. HotelEngine owns the requests, so the names belong there, not in a separate constants class or in each activity. It also lets every screen share them: HotelOrderSuc reacts to the same 29, and HotelOrder to the city lookup.

Each name must keep the exact number the engine sends, or the handlers stop firing. I still need to check that the engine's own sendMessage calls use these names too and don't keep bare literals. Self-posted messages like HotelSearchResultList's sendEmptyMessage(1) need the same change. A test should confirm that posting a Yidao order still opens the success screen and that the agreement still shows its first entry.